Google Fit recording subscriptions are unreliable when the client reconnects. Each data type is unsubscribed and then immediately resubscribed without waiting for the first request to finish, so a subscription can end up cancelled or rejected. After a later reconnect, the auth-in-progress state can also stay set. Subscriptions should come back cleanly on every connection.

Right now `subscribe(DataType)` fires `Fitness.RecordingApi.unsubscribe(client, dataType)` and ignores the returned pending result. It then goes straight to the permission check and `Fitness.RecordingApi.subscribe`. Both calls are asynchronous, so nothing guarantees the unsubscribe is processed before the subscribe. The unsubscribe could land second and remove the subscription we just made. I want the resubscribe to run only after the unsubscribe reports back. So I'll attach a `ResultCallback<Status>` to the unsubscribe and move the existing permission check and subscribe block into its `onResult`. I'll proceed regardless of the unsubscribe status, since failing to unsubscribe, say because nothing was subscribed yet, shouldn't block subscribing.

Separately, `onConnected` never clears `authInProgress`. Once a resolution flow has set it, the flag probably stays true for the rest of the session and could suppress later resolution attempts. Resetting it at the top of `onConnected`, before `subscriptionData()`, fixes that. A test should check that subscribe is issued only after the unsubscribe callback fires, and that the flag is false after connecting.